When a network response arrives after the screen's views are gone (for example, the page was closed or the fragment's view destroyed), handling the points-entry visibility or the bottom menu list can crash on a null view. Late responses should be ignored quietly instead of crashing the app.

Both callbacks in this area parse the response with gson and, on a code of 200, act on a view. The JfsxShowBean handler hides or shows iv_wdjf depending on data being 1. The MenuRootBean handler appends entries from getMyMenuList to a field list and then works with rvBottom. These callbacks run asynchronously, so they can land after the views are released. The views are probably null in that case, and the first visibility or adapter call throws. The fix is to add a null check on the specific view to each success condition, so a late response does nothing.

I could instead wrap each callback in a lifecycle check such as isAdded or a detached flag. But I don't know how these views get cleared. Guarding the exact view is local and matches the failure. One side effect needs a look. In the menu handler, the list entries are appended inside the guarded block, so a late response now also skips the append, which seems fine. Non-200 codes still show msg as before. A test should deliver each response with its view null and confirm that nothing crashes and nothing changes.